The shared view model in the file-manager app no longer compiles against the current model classes. The data-state result type now takes a type argument. The file item exposes its selection-mode flag as `isSelectionOn`. The fragments hand over selections built with `filter`, which are read-only lists, but the compress and delete-from-recent entry points still demand mutable lists.

The view model should build again and keep its current selection behaviour: select, unselect, select all and selection off. Compressing and deleting recent files should accept whatever list the screens pass in.

In `SharedViewModel`, the selection helpers all read `_dataFiles.value` by casting it to a bare `DataState.Result` and then to `List<FileDataClass>`. The helpers are `onItemClick`-style toggling, `unSelectSelection`, `turnSelectionOff` and `selectAll`. Each one sets `selectionOn` on every item, the toggle only when the tapped item is not yet selected. `DataState.Result` is generic, so the bare cast no longer compiles. The fragments already cast with `DataState.Result<*>` or `DataState.Result<List<FileDataClass>>`. The file item's flag is now `isSelectionOn`, so the `selectionOn` writes fail too. I am switching each cast to `DataState.Result<*>`, which matches the recent fragment, and keeping the existing unchecked cast to `List<FileDataClass>`. Pinning the full type argument inside the view model would buy nothing, because the generic is erased at runtime anyway. Every assignment becomes `isSelectionOn`. The toggle logic stays the same, including matching items on `fileData` equality.

The second need is `compressFiles` and `deleteFilesFromRecent`. Both take `MutableList<FileDataClass>`, but the fragments fill `listForCompression` from `filter { it.isSelected }`, which gives a read-only `List`. Neither path mutates the list. `deleteRecents` in `DataBaseRepository` only iterates with `forEachIndexed`, and it is being widened to `List` alongside this. Widening the parameters is cleaner than making callers copy into a mutable list. `dataRepository.startCompressing` probably needs the same widening, and I still need to check its signature.

The casts still assume `_dataFiles` holds a `Result`. Calling these helpers while the state is Initial, Loading or Error would throw, and that deserves a separate look. Tests should check three things. `selectAll` sets both flags on every item. `unSelectSelection` clears both. `turnSelectionOff` clears only `isSelectionOn`. Tests should also confirm that compress and delete-recent accept an immutable list.